The presenters reach their attached view under several different names: `view` in some, `activity` in others, and `getView()` in at least one. This makes presenter code harder to read and harder to move between base classes. The goods sort list presenter (`GoodsSortList_1Presenter`) should use the single accessor `v` that the other presenters are moving to. Its behaviour must not change. That covers lifecycle binding, the new-item flag, loading-dialog dismissal, showing gift goods, and passing a mutable copy of the gift types.

This presenter talks to its view through `view` everywhere. `getList` binds the cart-list request with `view.bindToLifecycle()`, then calls `view.showNewFlag(...)` and `view.dismissLoadingDialog()` once the view is attached. `getGoodsList` binds the same way, dismisses the dialog and calls `view.showGift(...)`. On error, both only dismiss the dialog. `getGiftTypes` binds the same way and hands `view.showGiftTypes(...)` a mutable copy of the response. Sibling presenters reach the view under other names: `activity` in the theme and Meituan presenters, `getView()` inside a network check, `view?` in the YouPin ones. Having one concept under several names is the real problem.

The other presenters are all being moved to a single accessor, `v`, so I am renaming every `view` reference here to `v`. I could keep `view` as an alias in the base class so this file needs no edits. That would keep both spellings alive, though, and defeat the point of having one name. The edit has to be a pure rename. The `isViewAttached()` guards stay as they are, and so do the request parameters, the page size of 10, and the order of dismissing the dialog before showing gifts. In this file the view is used without null-safe calls, unlike the YouPin presenters, and I keep it that way. Whether `v` is declared non-null in the base class still needs checking, so that calls like `v.showGift(...)` compile without `?.`.

The same rename goes through `GoodsSortListPresenter`, `YouPinSearchResultPresenter`, `YouPinSearchPresenter`, `ThemeGoodsSortListPresenter` and `MeiTuanCouponPresenter`. In the YouPin search result presenter, `isAttached` also becomes `isViewAttached`, to match the rest. A project-wide search for leftover `view.`, `activity.` and `getView()` uses inside presenters is still worth doing, because any miss probably surfaces only as a compile error.

A test should confirm three things. `showNewFlag` receives true only when the list and its data are non-null and the data is non-empty. The loading dialog is dismissed on both the success and error paths, and nothing reaches the view once it is detached. `showGiftTypes` receives a list distinct from the response. Beyond that, a clean build is the main check.